When a video screen is stopped behind another screen and the phone's screen turns on, the screen-on handling may rebuild video that nobody can see. Video should only be rebuilt on screen-on while the screen is actually shown. Every video screen's tests should check this.

The video screens listen for the screen-on broadcast and rebuild their video, and the m_bIsCreateVideo field records whether that happened. The existing pause-and-screen-off test checks that screen-on rebuilds video for a screen in the foreground. Nothing checks the case where the activity has been paused and stopped first. The fix itself lies in the activities' receivers, probably as a check on whether the screen is shown. That is separate work; this file holds the shared test helpers.

The same check applies to the IPC, easy IPC, video, alarm-video and single-alarm screens, so I am writing it once as a helper in the Video test class and calling it with each test's ActivityController. The helper pauses and stops the controller, sends ACTION_SCREEN_ON from the activity, idles with TestApp.idle(), and asserts that m_bIsCreateVideo is false. The fish-eye test does the same steps inline with its own field helper. Each caller has to run the helper last, or reopen the screen afterwards, because it leaves the activity stopped.